Registering as a medical volunteer goes wrong in two ways. If the server's reply cannot be parsed, the submit button stays disabled, the progress indicator keeps spinning, and the user is never told the save failed. Document uploads also fail when the chosen file is a plain filesystem path rather than a content URI. Both cases should report failure or succeed properly.

Today the response handler catches JSONException, prints the stack trace and does nothing else. `bt_submit` stays unclickable, `handle` stays visible and `status` keeps whatever value it had, so the user is stuck with no way to retry. I'll make that catch do what a failed save should: set `status` to "failure", make `bt_submit` clickable again, hide `handle`, and show a Toast with `R.string.failed_save`. The Volley error listener probably already does something similar and is worth checking so the two paths stay consistent.

In `uploadMediVolunteerImage`, `Uri.parse(path)` on a raw path like "/storage/..." gives a URI with no scheme, so `Multipart.addFile` probably can't open it. If the path starts with "/", I'll build the URI with `Uri.fromFile(new File(path))`, and keep `Uri.parse` for content:// or file:// strings. That means importing `File` if the file doesn't already. Tests should check that malformed JSON re-enables submit and shows the toast, and that both absolute paths and content URIs upload.